Today a client can reach the hello server only through the IOR file the server writes at startup. Clients that find the home by bind, either by name or by a POA name plus an object id, get nothing back, because the server registers the home nowhere. I want the server to register the home in a naming service it runs itself. Lookup should succeed by a plain name, by the home's repository id, and by POA name plus object id. The naming port should be settable with the usual ORB option. That lets the client work without a shared file.

Right now serve activates the RootPOA and serves the home there through servant_to_reference. The object id is system-assigned, and the home is not registered anywhere, so only the IOR written by main can reach it. A client that calls HelloHomeHelper.bind, by name or by POA name and id, has nothing to find. For the POA-plus-id form to mean anything, the home needs a stable, user-chosen id in a POA with a known name. The RootPOA only gives out system ids, so I'll create a child POA named hello_poa that has the USER_ID assignment policy and shares the root's manager. Then I activate the servant under the id HelloHome and take the reference from id_to_reference. I'll keep both names as constants so tests and clients can refer to them.

Next, serve starts a TransientNameService inside the same ORB, narrows its initial context, and rebinds the home three times. The first binding uses the HelloHome id, the second the repository id from HelloHomeHelper.id(), and the third hello_poa with kind HelloHome, which covers the POA-plus-id case. I use rebind rather than bind so that serving twice in one ORB doesn't fail with AlreadyBound. The naming service's port comes from -ORBServerPort, and the main javadoc should say so. TransientNameService needs the ee ORB implementation, so the cast probably has to match the ORB the project configures.

The tests have to change too. The servant no longer lives in the RootPOA, so reference_to_servant has to go through find_POA with the POA name. The test ORBs need a free port passed as -ORBServerPort on the server side and -ORBInitialPort on the client side. A test should check that bind finds the home by each of the three names. It should also check that references still pass through Anys, streams and holders.